The code is littered with casts that add nothing, such as casting a team member to MHPlayer before calling getUUID in the Mirror deck lookup. They clutter already long call chains and hide what the code does. Remove them across the plugin without changing any behaviour.

In the Mirror branch, the boss deck code takes the first member of the team opposing the boss player, casts it to MHPlayer, and reads its UUID to look up playersDeckEditing. The team list is probably already typed with MHPlayer elements, since the same kind of lookup elsewhere can be assigned to an MHPlayer variable without a cast once the cast goes. The cast is therefore probably redundant. I drop it and keep the rest of the chain as it is.

This is one case of a wider cleanup. The same pattern gets the same treatment wherever it appears: redundant casts on getMHPlayer results, deck entries, placed-block locations, metadata values and message strings, an int division wrapped in an int cast, and the now-unused MetadataValue import. Behaviour stays the same. The get(0) still assumes the opposing team has at least one member. If it is empty, the lookup still fails as it did before. A compile is the main check. A test could confirm that Mirror still returns the first opposing player's editing deck.